The preferences window has no way to restore a pane to its factory settings. If a user mistypes or loses the default values, for example the email, telephone, name or company on the user pane, they have to remember the originals themselves. Each pane, the user pane included, should be able to put its fields back to the defaults.

UserPrefController loads its text fields from UtilityPrefs and writes them back in savePrefs, but it cannot put the fields back to their starting values. The sibling controllers are getting the same ability, each filling its controls from PrefsConstants, so this pane needs its own reset that mirrors the others. I also need to check how PrefController, or whatever calls reset, expects it to be declared. Filling only the controls, without writing to the prefs store, keeps the behaviour the same as the other panes: the reset counts only once the user saves.

For email, telephone and company I use the PrefsConstants default values. The name is the odd one out. An empty name falls back to the registered or system user name, so reset should clear it rather than copy a fixed constant, and I will say so in a comment. A test should check that after a reset the four fields hold those defaults, the name is empty, and nothing has been written until the user saves.